The chart configuration for the crypto history component uses field names that do not match what they hold. The field called precision holds the selected currency, grosor holds the number of days back, colorPositivo holds the chart type, and colorNegativo holds the chart granularity. Anyone reading the history component or the fetcher has to remember this mapping, and it is easy to wire a spinner to the wrong value. The config fields and every reader should carry names that say what they mean, with no change in behaviour. A comment in the component also refers to something unclear and should describe what the code does.

Today the history component seeds tipoSelection from config.colorPositivo and divisaSelection from config.precision. It writes both back when their spinners change. The precision spinner reads and writes config.colorNegativo. The days spinner maps positions 0 to 5 onto config.grosor values of 7, 30, 90, 180, 270 and 360, and loadData subtracts config.grosor days from today to build the start date for the currency history. In the fetcher, the currency key comes from precision and granularity comes from colorNegativo. The code works, but every access needs a mental translation, and the comments have to keep explaining what each field really means.

The cause is the config class itself. Its four fields carry names that describe colours, thickness and precision, while the code uses them for currency, days, chart type and granularity. The setters make this worse: assigning colorPositivo calls Prefs.setTipoGraficaHistCompDefecto, and assigning colorNegativo writes Prefs.precisionGraficaHistCompDefecto. So the Prefs names already say what the fields are. I'll rename them to divisa, dias, tipoGrafica and precisionGrafica to match their use and their Prefs keys.

One option is to keep the old fields and add well-named properties that forward to them. That leaves two names for each value and keeps the confusion inside the class, so I'd rather rename directly and fix every caller. The setters keep the same shape under the new names: tipoGrafica still persists through Prefs.setTipoGraficaHistCompDefecto, and precisionGrafica still assigns Prefs.precisionGraficaHistCompDefecto. The initial values stay Prefs.moneda, 7, Prefs.tipoGraficaHistCompDefecto and Prefs.precisionGraficaHistCompDefecto, and the initial values still skip the setter. maxPuntos is already clear and stays as it is.

The edge case that needs care is that the config class is Serializable. Renaming fields changes its serialized form. If any instance is written out with Java serialization and read back later, for example through saved state or a stored component, the old field values would not map onto the new names. I still need to check where these objects are serialized and whether anything read back from storage depends on the old names. If it is only in-memory or short-lived state, the rename is harmless. The behaviour of the granularity branch in the fetcher does not change: values other than 0, 1 or 2 still leave fetchURL null.

The other readers must change together with the config class: the component, in the spinner wiring, the isSelected path that pulls tipoSelection and totalPuntos from config, and loadData's date arithmetic; plus the fetcher. Other files probably reference these fields too, and the compiler will flag any that remain. I'll update comments that mention the old names, such as the one in the days spinner. In updateAdapter, a comment refers to an unclear name, l08.u. I'll replace it with what the code actually does: for selected components the list is reversed into a new ArrayList, and otherwise it is passed as is.

A test should check that each spinner still drives the same config value as before. Selecting a chart type updates tipoGrafica and persists it through Prefs. Selecting a granularity updates precisionGrafica and reaches the fetcher's granularity. Selecting a currency updates divisa. Each days position maps to the same day count, so the start date is today minus dias. A round-trip serialization test of the config class would show whether the renamed fields come back intact.